In RegisterOnlineActivity, the shared pairs list that feeds the pickers for stations, route rounds and devices is created with the unclear helper `Lists.a()`. It should use Guava's documented list factory, matching other screens being cleaned up the same way, so readers can see at once what the code creates.

In RegisterOnlineActivity, three places reset the shared `pairs` list before refilling it: once from station records, once from route rounds, and once from device entries. Each does `pairs = pairs == null ? Lists.a() : pairs` and then clears and repopulates the list. The name `Lists.a()` says nothing. Its only job here is to hand back a fresh mutable list when `pairs` is null. Other activities and fragments are moving to `Lists.newArrayList()` and `Strings.isNullOrEmpty` in the same sweep, so I'm swapping in `Lists.newArrayList()` at all three sites.

The behaviour has to stay the same. The null check is still there, an existing list is still reused and cleared, and the loops still add `ParcelablePair` entries the same way. I'm not rewriting the null-or-reuse logic itself, because this is a naming cleanup. The existing `Lists` import probably covers it, but that needs a check. A useful test opens each picker on a first call, when `pairs` is null, and on a later call, then confirms the list holds only the new entries.